Saving product freshness record details and their photos has no test coverage in the core public-call tests. A detail row carries a manufacture date and a count, and each photo row points back to its detail. Nothing checks that saving through the entity DAOs actually writes these rows where later queries can read them. I want a test that saves one detail and one linked photo, then reads both back by SQL. That way a regression in either save path, or in the link between them, fails the build.

The test class already checks public calls against data it puts in the database itself, such as routes and customer counts read through MS20_Route_Entity's Dao. The freshness record entities, TS339_ProductFreshnessRecordDetailEntity and TS340_ProductFreshnessRecordPicEntity, have DAOs that take a context and a list of entities. Nothing here checks that a save actually lands in the tables. The photo entity links to its detail through a setter spelled setProductFreshnessRecordDetaiID. The spelling is odd, but users have to call it by that name, so the test uses it as it is. The column it queries is ProductFreshnessRecordDetaiID to match, and I should check that the table really names the column that way.

I go through the entities' own DAO save methods, not raw inserts. The point is to cover the path the app uses. The reads go through DBHelper.getStringByArgs with a positional parameter, the same helper pattern the other checks probably use. Both values are kept as strings because the entity setters take strings. That includes the count "3", so the assertion compares strings as well.

The test saves detail D1 under freshness record F1 with manufacture date 2026-12-01 and count 3. It then saves photo P1 that points at D1 with URL a.jpg. It checks two things: the Count column for TID D1 comes back as "3", and the PhotoURL found by the detail link is "a.jpg". Looking the photo up by the detail ID, not by its own TID, is what proves the link between the two tables. The only other edit is importing the two entity classes.